The view models and repositories declare their state flows with unreadable type names like B_2, P_2 and h_2. This hides which fields are mutable state, read-only state or plain flows. That makes the code hard to review and to keep consistent. Readers should be able to see the real kotlinx flow types at a glance.

In AutogiroMandateDetailsViewModel the dataFlow field and its getDataFlow accessor are typed as B_2, imported from kotlinx.coroutines.flow. Nothing in the name says what the field is. It is built once at construction from the mandate chosen earlier in the deposit flow. It is the same kind of value the sibling view models create with j_2.c, which those files now type as MutableStateFlow. So I give it the real type name MutableStateFlow, in the field, the accessor return and the import. The j_2 import stays as it is, because its meaning is still unclear.

I keep the public getter returning MutableStateFlow, not narrowing it to StateFlow. Narrowing would change the visible API, and callers may rely on it. That is a separate decision, not part of a rename. The same rename has to land across the other view models and repositories, or the project will not compile consistently. Beyond a build check, a test could confirm that getDataFlow still exposes the mandate read at construction.